In DialogView, the field that says which page of the current dialog is showing is named lineIndex, and the method that advances it is nextLine. Both names are misleading. The value indexes the outer array of lines, and each entry there is a whole page of several text rows, not a single line. The class's own comments already speak of pages. Readers of drawDialog and of the key handling in GameCanvas can easily think the dialog steps one row at a time. The naming should say "page" throughout, with no change in behaviour.

DialogView holds its text as a String[][] called lines. drawDialog treats lines[lineIndex] as one page. It sizes the bubble from that entry's length plus one line of padding, hands the whole entry to GameUtil.drawTextLines, and checks only that entry's first row for the "D1" or "D2" speaker marker. nextLine increments lineIndex while it is below lines.length - 1 and returns true. On the last page it returns false and leaves the index where it is. The comments already talk about pages: "starts on its first page", "once the last page is showing". So the names are the one place that still says "line", and that clashes with the rows inside each page. drawDialog is where the clash is worst, because it reads str[lineIndex].length, the number of rows on a page.

I am going with a pure rename: the field becomes pageIndex and the method becomes nextPage. I am leaving the lines array alone. The strings inside its inner arrays really are lines of text, so that name is still accurate. The other option would be to keep the names and add more comments, but the comments already say "page" and the confusion persists. Fixing the identifiers is the direct cure.

Nothing about behaviour should move. The reset to 0 when a new dialog is set stays as it is, including for an id with no case. The bounds check against lines.length - 1 stays. The rule that dialog 1 never shows an avatar stays. The one caller I know of is in GameCanvas's case 3, where paused = dialog.nextLine() must become paused = dialog.nextPage(). That keeps the pause logic intact: the game stays paused while pages remain and resumes when the next advance comes while the last page is already showing. Since nextLine is public, I still need to search the project for any other callers before renaming. A missed caller would fail to compile rather than misbehave silently, so the compiler will catch it.

A test, or a quick manual check, should confirm the same sequence as before. With a three-page dialog, nextPage returns true twice and then false, and pageIndex stays on the last page. Setting a new dialog rewinds the index to the first page.